When a resource intercept request arrives before initialization finishes, onInterceptAsync can queue it twice: once because the top-module init has not run and once because the normal init has not run. It also carries on into the module checks straight away instead of waiting, even though the module may not be registered yet. The result can be a callback that fires more than once, or an early failure for a request that should simply have waited. Each early request should be handled exactly once. It should wait only when its module is not yet available, and run immediately once it is.

Right now onInterceptAsync has two independent blocks. The first queues the request when isTopModuleInited is false, and the second queues it again when isInited is false. Each block re-checks its flag under the mNeed2InterceptBeforeInit lock. Neither block returns, so a request made before both inits lands in the queue twice and then also falls through to the checks below. Those checks probably look the module up and report a failure or act on incomplete state. The doc comment even says it "continues to the checks below without returning". So one early call can produce up to three outcomes when the queue replays.

I'll fold this into a single guard on either flag being false. Under the lock I recompute the condition and also work out whether the request can be served now. That is true when at least one init has run and DynamicResHandlerHelper.ModulesIsContain returns true for both interceptModuleTag and dependentTags. If an init is still pending and the modules aren't registered, I add one Need2InterceptBeforeInitInfo, log a single merged warning and return. Otherwise the request falls through to the normal path. I prefer this to simply dropping one of the two blocks. Requiring both flags would strand a request whose module the finished init already registered until the other init replays. Checking only one flag would let requests slip past before their module exists.

The ordering argument relies on the replay registering modules and setting its flag before it takes the same lock to drain the queue. I need to confirm each replay path actually does that in that order, or a request could be queued after its replay has already run. If both flags become true between the outer check and the lock, the inner condition is false and the request proceeds normally, which is what I want. I also need to check how ModulesIsContain treats a null or empty dependentTags array. I'll update the doc comment to say the method queues and returns.

Tests should cover four cases. A request before any init should be queued exactly once and its callback should not run until the replay, then run once. A request after one init, with its modules registered by that init, should be handled immediately. A request whose module isn't registered yet should still wait. A request after both inits should bypass the queue entirely.